The search method in SuperBlessFragment is named with a stray "2" suffix, which suggests a leftover duplicate or experiment. It should have a clean name that matches the API call it wraps, so the fragment reads clearly and the method is easier to find.

Right now the fragment's query listener, in the branch where it sets loading to true, calls searchFlomojis2(query). That method wraps RetrofitServices.getRetrofitV1Service().searchFlomojis and handles the response through BaseResponseCallback. The "2" suffix carries no meaning that I can tell and makes the method look like a second copy of something. The fix is a pure rename to searchFlomojis, which mirrors the service method name. The listener call changes along with it, so behavior stays identical.

Before renaming, I need to confirm that no other method named searchFlomojis with the same String parameter already exists in this class. If one did, the rename would clash or silently change which method gets called. I'll also search the project for outside callers of searchFlomojis2, since the method is public. There's nothing new to test beyond checking that a search still triggers the request and the fragment still compiles.